The voice-download callbacks in the profile screens, and the result checks in the account verification screen, compare network result codes against bare numbers such as 1, 2, -1 and -2. A reader cannot tell what each number means without digging into the network helper, and the code can quietly drift from it. These checks should refer to the helper's named result codes, with no change in behaviour.

Today onFileDownload in ProfileListActivity switches on the literal 1, which writes the downloaded bytes to the voice cache file, or means the cache is current when the data is null. It also switches on the literal 2, which plays audio only if a cached file exists and otherwise shows the "本地没有缓存" toast. The click handler fakes a successful result by calling onFileDownload(1, null) when a cache is already present. TaProfileListActivity repeats the same pattern, and VerifyAccountActivity tests result==1 and type -2 / -1 in the same way. The meaning of these numbers lives only in NetworkUtil, so the literals are fragile and hard to read.

I want to use NetworkUtil.NETWORK_SUCCESS and NetworkUtil.NETWORK_FILEDOWNLOAD in the switch, and NETWORK_ERROR_500 and NETWORK_ERROR_NOTLINK for the error checks. I still need to confirm in NetworkUtil that these constants exist as compile-time ints, because switch labels require that, and that their values are 1, 2, -2 and -1 respectively. Otherwise behaviour would shift. The self-call with null data has to use the same constant, or it will no longer hit the success branch. I'll also update the doc comment so it names the constants. A test should check that each path is unchanged: success with data writes the cache, success with null plays the cache, and the file-download code with no cache shows the toast and plays nothing.